The delete-file callback on the offline check-task screen is confusing to work with. The view interface declares onDelResponse as taking a check-task detail id and a check-result JSON string. The presenter's delFile instead passes a "local file id" and a server file id. Nobody can tell what the first argument is really meant to identify. The names of the delete flow need to agree across the view and the presenter so callers pass and receive the right identifiers. The upload callback has the same mismatch and needs the same treatment.

Today delFile(localFileId, serviceFileId) builds a multipart OkHttp request. In every outcome (network failure, an unsuccessful or null FileDelResponse, or an IOException or JsonSyntaxException while parsing) it calls mvpView.onDelResponse with those two strings and a boolean. The interface calls the same positions checkTaskDetailId and checkResultJson, which describe something else entirely. The first value is meant to identify the item the file belongs to, so the view can find it again when the response arrives. Calling it "localFileId" is misleading. I am renaming it parentId in both places, and renaming the interface's second parameter fileId to match the server file id. I am also fixing onUploadFileResponse's names and javadoc to say fileId and filePath, since its order is a server id and then a local path.

This is a rename only. The argument order and the success/failure boolean stay exactly as they are. I considered changing the call sites to pass something different, but that would change behaviour rather than clarify it. Callers of delFile and implementers of onDelResponse still need a look, to confirm they already pass and read the parent identifier first. The part of delFile that builds the request from its arguments also needs checking, to make sure the rename reaches every use. A test should pin that each failure path and the success path report back the same parentId and serviceFileId that were passed in, with the matching boolean.